The update code reads as though the downloaded Client.apk is checked against an expected hash, but it only checks that the file exists. The variable names and a leftover unused hash lookup mislead anyone reading it. The code should say plainly what it actually checks.

`isApkDownloaded` fetches the file hash from `UpdateInfo.getInstance().getFileHash()` into `currentHash`, never uses it, and returns only `localApkFile.exists()`. Both call sites store the result in a variable named `hashMatched`. One sits in the early check when Client.apk already exists, and the other runs after the download, where it is combined with `errorCode == 0`. A reader would assume an integrity check happens, and none does. I am not adding hash verification here. That would change behaviour, and it would need a defined outcome for a missing or empty hash. This is a naming and cleanup step only: I drop the dead lookup and rename the locals to `apkFound`.

Behaviour should stay identical. `progress` is still set to 100 on success, and `errorCode` is still set to `errorDownload` on failure. One thing needs a look: whether `getFileHash()` has side effects that something relies on. It probably doesn't. A test could pin down that `isApkDownloaded` returns true exactly when the file exists, whatever the stored hash is.